The factory that supplies `MatchSquadDependencies` gives its providers names that do not match what they hold. `settingsProvider` holds a `CommonUtilsApi`, `routerProvider` an `AppNavigator`, `apiProvider` a `NetworkModule`, `networkProvider` a `SettingsCoreApi`, and `sharingProvider` a `BlAdsApi`. The sibling tag factories have the same problem.

Every field, constructor parameter, `create` parameter and `provideMatchSquadComponent` parameter should be named after its type. The arguments are passed by position and several look alike, so misleading names make it easy to wire the wrong dependency into the wrong slot and hard to review such a mistake.

Today `DependenciesModule_ProvideMatchSquadComponentFactory` holds the `DependenciesModule` and six providers. In `get()` it resolves each provider and passes the values in order to the static `provideMatchSquadComponent`. That method calls `instance.provideMatchSquadComponent` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The behaviour is correct, but the names tell a different story. A reader sees `networkProvider` and expects something network-related, yet it supplies `SettingsCoreApi`, while the actual `NetworkModule` sits behind `apiProvider`. Only `playersProvider` roughly fits its type, and even that one drops the `Api` part.

The likely cause is that these names follow the parameter names of the module's `provideMatchSquadComponent`. Those names (`settings`, `router`, `api`, `network`, `sharing`, `players`) probably drifted from the types, perhaps from copying another method's signature. So the root fix probably belongs in the module method's parameter names, with this factory kept in line with them.

I will name everything after its type in lower camel case. Each field and the matching parameters of the constructor and `create` get a `Provider` suffix: `commonUtilsApiProvider`, `appNavigatorProvider`, `networkModuleProvider`, `settingsCoreApiProvider`, `blAdsApiProvider`, `playersApiProvider`. The plain values in the static method drop the suffix (`commonUtilsApi`, `appNavigator`, and so on).

Role-based names would be an alternative, but the roles are exactly what went wrong here. A type-derived name cannot drift as long as the type stays put. It is also the scheme I am applying to the tag factories, so the group stays consistent. There, for example, the `AdsCoreApi` provider currently called `analyticsProvider` becomes `adsCoreApiProvider`.

Argument order is the thing to guard. Everything here is positional: the constructor, `create`, the static method and the delegating call into the module. The order of types must therefore stay exactly `CommonUtilsApi`, `AppNavigator`, `NetworkModule`, `SettingsCoreApi`, `BlAdsApi`, `PlayersApi`. Only the identifiers change.

Java parameter names are not part of a method's signature, so callers of `create` and the static method compile unchanged. The risk is that I rename a field and pair it with the wrong provider inside `get()`. While renaming I will check each assignment and each `.get()` call against its type rather than its position.

Beyond this file, the module's `provideMatchSquadComponent` parameters probably need the same renaming so the factory and module agree. The three tag factories get the same treatment: `TagsModule_ProvideTagSquadComponentFactory`, `TagsModule_ProvideTagTableComponentFactory` and `TagsModule_ProvideTagStatisticsComponentFactory`. The latter two also cover seasons, matches, standings and statistics providers. I still need to look for other factories in the project using the old role-style names and update them so the convention holds everywhere.

A test should pin down the wiring rather than the names. It would build the factory through `create` with a `DependenciesModule` double that records its arguments, plus six providers returning distinct instances. It would then call `get()` and assert that each instance reached the matching parameter of `provideMatchSquadComponent` and that the returned `MatchSquadDependencies` is the module's result. A second check should confirm that a null return from the module still fails through `checkNotNullFromProvides`.